The app's utilities import the resource class `R` from a third-party analytics SDK package (com.umeng.umzid) instead of the app's own package. Resource lookups are therefore inconsistent: some are fully qualified to the app's package and some are not. The welcome display also reads the app name through the SDK's class. Every resource reference should resolve to the app's own resources.

In CommonUtils, `R` is imported as `com.umeng.umzid.R`. This probably came from an IDE auto-import. Because of it, the loading dialog style and the accept/cancel dialog strings are written with the full `com.melritia.admin.R` name, and any unqualified `R` in the file points at the SDK's generated class. The WelcomeDisplay presentation has the same problem: it reads `app_name` through `com.umeng.umzid.R`. It happens to work only while that SDK's R class declares a matching field. If the SDK changes or is removed, the build breaks or the wrong resource is picked.

I'll import `com.melritia.admin.R` and drop the fully qualified names, so `R.style.dialog`, `R.string.accept` and `R.string.cancel` read cleanly. I prefer this to qualifying every use: the import is the real source of the problem, and qualifying would just spread the long names further. WelcomeDisplay should use plain `R.string.app_name`, and it probably needs its own import checked. A quick check that the app still builds, and that the welcome screen shows the app's own name, is enough.